The Likert item's radio-button group exposes generic selection calls (selectAt, getSelectedValue, selectNext, selectPrevious) that hide the fact that the value is a rating. Callers should use rating-oriented names so that mouse and keyboard handling read as adjusting a rating.

In MouseClickHandler, a click is converted into coordinates local to the radio buttons. The x offset is item.offsetX plus LikertItem.getLikertOffset(item). The y position is centred using the difference between the content height and the button height. The point is passed to radioButtons.selectAt. The item then registers with its page only when getSelectedValue() is above 0. ArrowKeyListener does the same job through selectPrevious and selectNext. I'm renaming these calls to selectRatingAt, getRating, decreaseRating and increaseRating. I'm not adding parallel aliases, because two names for one operation would leave the old vocabulary in use.

The coordinate arithmetic and the greater-than-zero check stay exactly as they are, so behaviour should not change. The radio-button class itself probably has to be renamed at the same time. Any other caller of the old names still needs a look. ArrowKeyListener's constructor also loses its private modifier, probably so that LikertItem can construct it. Tests should pin down three things: a click maps to the same rating as before, a rating of 0 does not register with the page, and the left and right arrows decrease and increase the rating.